The abstract VersionableData class reads and writes its "VersionableDataInfo" shared preferences in about a dozen places, and every call passes a bare 0 as the mode argument. The cache-clearing thread's priority is likewise set with a bare 1, propped up by a comment explaining what 1 means. These magic numbers make the code harder to read and review, since the meaning depends on knowing Android and Java constant values. The goal is to state these values by their platform-defined names, with no change in behaviour.

Today every preference access in VersionableData goes through context.getSharedPreferences("VersionableDataInfo", 0). That covers setNewFileAvailable, getLocalVersion, recordUpdateTime, resetUpdateTime, getPref, putPref, persistLocalVersion and removeLocalVersion. The update-due check also uses it to read and clear "searchengine_force_update" and to read the timestamp. Separately, the thread that calls clearCache is set up with t.setPriority(1), and a comment sits above it saying that 1 is Thread.MIN_PRIORITY.

Nothing is functionally wrong. The problem is readability. A reader seeing 0 has to recall that it is Context.MODE_PRIVATE, and the comment on the priority call exists only because the literal explains nothing by itself. Named constants say the intent directly. They also make it obvious that the file is private to the app and that the worker runs at the lowest priority.

The substitution keeps values identical. Context.MODE_PRIVATE is 0 and Thread.MIN_PRIORITY is 1, so the same preferences file is opened the same way and the thread gets the same priority. Once the constant is spelled out, the comment about 1 only repeats the code, so I drop it.

I considered going further and pulling the repeated "VersionableDataInfo" name, or the whole getSharedPreferences call, into a helper or a constant. The code clearly invites that, given how many times the same expression appears. I'm holding back because the aim here is narrowly to name the magic numbers without reshaping the class. A helper would touch the same lines but mixes a structural refactor into a purely cosmetic one. It can come later as its own step.

There are a few things I have to keep untouched. Every other argument must stay the same: the key names, the defaults of "" for strings, 0 for longs and true for the force-update flag, and the apply() calls. The expiry logic after it also stays as is: an update counts as due when the elapsed time exceeds expireInterval, or when the stored timestamp is ahead of the current time. I should confirm Context is already imported, which it must be since it's used as a parameter type everywhere. Thread is in java.lang, so it needs no import.

Because behaviour doesn't change, no new test is strictly required. Any existing tests should pass as before. If I want something pinned down, a round-trip through putPref and getPref, plus persistLocalVersion, getLocalVersion and removeLocalVersion, would confirm the same preferences file is still in use. A check that a cleared force-update flag leads to a zeroed timestamp would cover the update-due path.